The comment and image-preview code in the grouping-up detail screen uses names that hide what things are. The comment list adapter has a generic name. The reenter callback labels its integer as a request code when it is a result code. Local variables like "t", "VList" and the misspelled "photoIList" say nothing about their contents. The same kind of cryptic or misspelled local names appear in other activities. I want these renamed to say what they hold, with no change in behaviour, so the next person reading the praise, comment and preview paths is not misled.

In this activity the comment list is driven by a private inner adapter called MyAdapter. It is built over the same commentBeans list the activity clears and refills, and it is used through an item-click listener. The name gives no hint that it binds comment rows, even though the field holding it already carries a comment saying it is the reply-list adapter. Elsewhere in the class, the praise handler keeps the count in a local named t. The reply path collects the input field into a list named VList before hiding the keyboard. The image layout listener names its list parameter photoIList, which reads like a typo.

The clearest problem is onActivityReenter. The framework passes a result code there, but the override names its first parameter requestCode. Anyone reading the shared-element return logic could think the value identifies which request launched the preview. It only reports the outcome. Renaming it to resultCode makes the override match what the platform actually hands over. The body only forwards the value to super and reads extras from data, so nothing else depends on the name.

I am keeping this to renames rather than restructuring anything. Each name is local to the file. MyAdapter is a private inner class, so its two uses, the field type and the constructor call, plus the class declaration and its constructor are everything to update. CommentAdapter matches the existing Javadoc, which says it binds comment rows. For the praise count I am using praiseTimes, mirroring getPraiseTimes and setPraiseTimes. The pre-increment on praise and the pre-decrement with the clamp to zero on unpraise stay exactly as they are. I am not touching the clamp itself. views is enough for the one-element list handed to SoftKeyboardUtil.hideSoftKeyboard.

The lambda parameter needs a little care. Renaming photoIList to imageList must not change the string key "imageList" passed to putStringArrayListExtra, and the preview presumably reads that key. Only the variable changes. The cast to ArrayList<String> stays. I should check that no field named imageList is referenced inside that lambda, because the new parameter would shadow it. The lambda already shadows the itemPosition field on purpose and writes it back through this.itemPosition, and that stays untouched. The extra keys whose spelling must match the preview and mCallback are left alone as well.

The same cleanup goes through a few other activities so the naming is consistent across the project. The preparing-lessons detail screen gets page titles and a thumb info list, and its permission-failure tips get names for camera and album. The guide screen gets a point view, proper isViewFromObject parameter names, and package parts. The classroom chooser gets ids, isChecked, classIds, and the misspelled cancel view corrected. The unpublished-course detail screen gets a video URL. Annotation-driven methods like the @PermissionFail ones are probably matched by request code rather than method name, but I should confirm that before renaming them. I also need to check that nothing refers to them by name.

Since behaviour should be identical, a test should pin that down. After a praise, the count goes up by one. After an unpraise from zero, it still shows zero. Posting a reply still refreshes the comment list, clears the input and hides the keyboard. Tapping an image still opens the preview with the same list and start position. Returning from the preview still restores the shared-element mapping from the reenter extras. A clean compile covers the adapter rename.